Git-flow support covers only feature branches. Users also need to start release, hotfix and support branches, and to finish a release or hotfix: merge it into the main branch, tag its version, and merge it into develop. Today none of this is possible from the tool.

GitFlowFeatureOperations handles a feature branch. It starts the branch from its base, which is develop by default. On finish, it merges the branch into that base and deletes it. The class is final, and mergeInto is private. mergeInto refuses to run when context.hasDirtyOrStaged() is true, then merges and deletes the branch unless keepLocal is set. A release or hotfix needs the same steps, but twice: once into the main branch and once into develop, with a tag in between.

I would rather subclass than copy that merge logic. So I remove final from the class and make mergeInto a package-visible final method. The subclass can call it but cannot change it. The first merge must pass keepLocal = true so the branch still exists for tagging and for the merge into develop. A dirty tree should stop the first merge before anything changes.

Tests should cover both merge targets and the tag. The branch should be deleted only after the develop merge. A dirty tree should be rejected up front.